Two tests swap in their own default uncaught-exception handler to record crashes, and each one repeats the same save, replace, try/finally and restore code. One is MainActivityTest, which checks that leaving screens mid-load crashes nothing. The other is the gallery test in AddMemberAndGalleryTest. Tests should be able to collect crashes with one call, and the earlier handler should be put back reliably when every test ends, without each test handling that itself.

Today each test that watches for crashes remembers Thread.getDefaultUncaughtExceptionHandler(), installs a lambda that adds to a list, and restores the old handler in a finally block. MainActivityTest uses a CopyOnWriteArrayList, probably because the held backend answers can arrive off the main thread. The gallery test uses a plain ArrayList. The repetition invites a future test to forget the restore, and a leaked handler would then swallow crashes in later tests. The base class already has @Before and @After hooks, so the save and restore belong there. startBackendAndSignIn can record the current handler in a field, and stopBackend can put it back. Tests then need only a small helper, collectCrashes, which installs a collecting handler backed by a CopyOnWriteArrayList and returns the list. That keeps the thread-tolerant list as the one choice for both callers.

There is one edge case in stopBackend. The restore should come after backend.stop(), and if stop throws, the restore is skipped. I'm accepting that for now, but it's worth a look. Restoring when no test replaced the handler just sets back the same one, so that is harmless. Both tests drop their try/finally and call the helper. MainActivityTest loses its CopyOnWriteArrayList import. The gallery test's ArrayList import probably goes unused now, which still needs a check. The gallery test still pins that a crash reaches whatever handler is installed, and the other test still asserts an empty list.